VoiceOrImageDownloadTask no longer fits the code around it. Its callers pass read-only lists in which the message id may be null. The file download callback now returns a result wrapper instead of a plain path. The task should accept these inputs and still report each finished download's local path, or none when the download fails.

Right now the task's constructor takes a MutableList of Triple<String, Int, String>, and startDownload requires a non-null msgId. The surrounding data layer has moved to read-only List types and stricter nullability. I widen the parameter to List<Triple<String?, Int, String>> and make msgId nullable, so callers don't have to copy into a mutable list or force non-null values. The task only reads the list, so mutability was never needed. Wherever msgId is used later inside the task, such as keying a DAO update, I probably need to check for null, because the DAO signatures now want a non-null String.

The OssFileDownload callback now hands back a DownloadResult rather than a path. The continuation should resume with the filePath only when the result is a Success, and with null for any other outcome. That way a failed download still resumes the coroutine instead of hanging it. A test should cover both cases: a Success yields its path, and a non-success yields null while still resuming. It should also check that the groupIndex and index reported are each one higher than the inputs.